In the scanner screen's binding class, the field for the view with id camera_iv is called statusText. That name suggests a status message and sits badly beside its siblings galleryLabel and flashLabel. Callers should be able to reach this view under a name that says it is the camera label.

Today ScannerBinding exposes the TextView for R.id.camera_iv as statusText. It takes it as a constructor parameter with that name and assigns it to the field of the same name. The neighbouring views use label-style names, galleryLabel and flashLabel. So statusText is the odd one out and misleads anyone reading calls to binding.statusText. I want to rename it to cameraLabel in the field, the constructor parameter and the assignment.

The parameter order and type stay exactly as they are. ScannerBindingImpl keeps passing bindings[10] in the first position, and only its comment needs updating to say cameraLabel. Any other code that reads binding.statusText, probably fragments or activities, has to switch to cameraLabel. I still need to search the project for those uses. A test, or simply a clean build, should confirm that cameraLabel refers to the same view, camera_iv, and that galleryLabel and flashLabel are not affected.